Several prediction and match screen files import core types from short, nonstandard packages such as base.Unit, functions.Function2, runtime.Composer, ui.Modifier and material.Typography. Those names don't match the real Kotlin and Compose classes, so the files don't build against the actual libraries. They should reference the real library types.

Today this file imports Unit from base, Function2 from functions, Typography from material, Composer from runtime and Modifier from ui. The real classes are kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material3.Typography, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those short package paths probably resolve to nothing, or to the wrong types, so signatures like the restart lambda's Function2 over Composer and Unit won't line up with what Compose expects. The fix is to point these imports at the library packages. I'm only touching the ones I can map with confidence. Imports like runtime.ProvidableLocal, material.ColorScheme, text.TextStyle and ui.EmptyModifier stay as they are until I've checked what each one should be.

The same remapping has to happen across many sibling files in app.prediction.ui3, app.match and the lineup code. Their forms differ: some use lang.Unit, and one uses ui.modifier.Modifier. Each file needs its own mapping, not a blind text replace. The test that matters is that the module compiles and the composable restart lambdas still invoke correctly.